BitmapLoader fetches a URL and returns a bitmap, but it relies on an in-house loader stack that is hard to reason about. The memory cache is reused as the "disk" cache, both cache policies are bare integers, and the call is wrapped in a ShareGuard helper. I want this loading done with the Coil library instead. Each call should still fetch the current image rather than serve a stale cached copy. The decoded image should stay bounded in size, and the result should stay a software bitmap that callers can read.

Today the function builds a fresh ImageLoaderBuilder loader on every call. It configures an ImageRequestBuilder with a CacheWrapper around a CacheSet, and that set uses MemoryCache(2 * 1024) for both the memory and disk slots. It calls clearResolvedValues and sets memoryPolicy and diskPolicy to 2. It runs the request through ShareGuard.runScoped and casts the drawable of a DrawableResult to BitmapDrawable. What the integer 2 means is unclear, and so is the purpose of the 2 * 1024 figures. I am replacing all of this with Coil rather than documenting the custom types.

With Coil, I build an ImageLoader.Builder per call, which keeps the "nothing shared between calls" behaviour. The request uses ImageRequest.Builder with data(url) and size(2 * 1024, 2 * 1024), so decoding is capped at 2048 px on each side. Both cache policies become CachePolicy.WRITE_ONLY, so nothing stale is read back. allowHardware(false) stays so the bitmap remains readable in software. The request runs through imageLoader.execute, and a SuccessResult maps to its bitmap while anything else returns null. Reading the old policy value 2 as write-only is probably right, but I am inferring it.

execute is a suspend call, so I need to confirm the enclosing function is suspend and check how callers invoke it. Coil also has to be a declared dependency. The cast still throws when a successful result is not a BitmapDrawable, and that is deliberate and commented. A test should check that a reachable URL yields a bitmap whose config is not HARDWARE and whose dimensions stay within 2048, that a failed load returns null, and that a changed remote image is picked up on the next call.